The withdrawal screen test builds its fake orders with its own private helper, which duplicates the order-building code in the income detail test. The two copies can drift apart. Both tests should build orders the same way, and the withdrawal test should stop hardcoding order ids and serial numbers.

MyIncomeDetActivityMineTest has a private static order helper. It takes the store, the owner JsonObject, goodsId, payMoney, orderStatus and the day, then derives id and orderSn from store.orders.size() and adds the order to store.orders. It returns nothing. WithDrawNewActivityTest keeps a near copy, addOrder, which takes a mobile and an explicit id. It builds "TB"+id serials and stamps 10:00 instead of 09:00. The withdrawal test then asserts on the literal "订单编号:TB32001".

I'll make order package-visible and have it return the built order. The withdrawal test can statically import it and drop addOrder. Without the return value, that test could not know the generated serial, so I'd have to hardcode the "SN31"+size scheme. Instead it will read orderSn from the returned unsettled order. It passes the user looked up from backend.store().users. The creation time moves from 10:00 to 09:00. That still falls inside the same day, so the monthly split stays the same. The test should still check the +4.90 unsettled entry against that order's real serial.